The shared base class for puzzle fragments is called BindingFragmentTest. That reads like a test fixture, yet it is production code that every story screen extends. Give it a name that says it is the base binding fragment, and update every fragment that depends on it.

BindingFragmentTest in the core package is the abstract Fragment base for puzzle screens. It inflates a data-bound layout, plays right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. Many story fragments extend it directly, HelpGirlEraseEverythingFromBoardByDusterFragment among them, and so does BindingFragment. The "Test" suffix misleads readers and tooling into treating it as test code. It is the real base, so I'm renaming it to BaseBindingFragment. A typealias or a deprecated subclass would keep the old name alive, and I want the misleading name gone.

The rename is purely mechanical. Only the class declaration, the import and the supertype change. Generic parameters and the overrides such as getLayoutResId stay the same. Every reference needs updating: BindingFragment, each story fragment, and probably any reflective or manifest references, which still need a look. A full compile is the real check. Beyond that, a quick smoke test that one fragment still inflates and navigates is enough.